The video player's bottom bar shows only the seek bar. There is no watched time, no total time and no way to go full screen from an embedded player. There is also a resume bug. After a video has played for a while, switching the same player to another URL that has no saved history starts the new video at the old video's position instead of at the beginning.

Wanted:
- The bottom bar shows watched and total time.
- When the view is created with `showFullScreen` set, a full-screen button appears and opens the full-screen activity for the current URL.
- Each URL resumes only from its own saved position.

In `IVideoView`, the play path looks up `Config.playHistory` for `lastUrl`. It turns a missing or non-positive entry into -1, but it assigns `lastPosition` only when that value is positive. A URL without history therefore inherits whatever `lastPosition` still holds, which is probably the previous video's position. That is exactly the wrong-start bug.

I could reset `lastPosition` inside `setUrl` instead. But the value is already computed right there, and -1 already means "no saved position" after completion. The cover logic compares `position > lastPosition`, so with -1 the first frame is enough to hide the cover. Assigning `lastPosition = last` unconditionally is the smallest fix and keeps one meaning for -1. The comments there need rewording to match, and the log line can stay guarded by `last > 0`.

The UI part lives in the binding classes.
- `VideoPlayerView` gains `currentWatchedTime`, `fullScreen` and `totalTime`.
- The impl maps 9 views instead of 6 and adds a third click callback that reaches `fullScreen`.
- Its dirty-flag constant moves from 0x20 to 0x100, so `invalidateAll` still rebinds everything.

The tests should pin down three things.
- **Time labels:** after the existing playing test, executing pending bindings shows "00:00" watched and "03:00" total for the test media.
- **Full-screen button:** build a plain host `Activity` and an `IVideoView` with the `showFullScreen` attribute set to true, then set the URL without autoplay. The button should be visible. Clicking it should start `FullScreenVideoActivity` with the same `videoUrl` extra.
- **Resume regression:** play, idle for 100 seconds, record the position, then pause, which probably writes history. Switch to another URL and check that the fake player's start position is 0. Switch back and check that it equals the recorded position.

Because history now persists between tests, `tearDown` has to clear `Config.playHistory` along with Glide. Otherwise one test's saved positions leak into the next.